Saving a bookmark from the four-card Lenorman spread can crash the app. This happens if the user leaves or rotates the screen while the save is still running in the background. The bookmark should still be saved in that case. The app should not crash, and it should skip the finish-and-toast step when the screen is no longer there.

Right now `SaveBookmarkTask` holds only a `WeakReference` to the activity. It calls `activityRef.get()` in three places. In `doInBackground` it uses it to reach `bookmarkDatabase`. In `onPostExecute` it uses it for `finishWithBookmark` and for the `Toast`. If the activity is destroyed while the insert runs, `get()` can return null. The background step then throws on the database access, or the post step throws when it finishes or shows the toast. The weak reference was meant to avoid leaking the activity, but nothing checks whether it is still there.

I'll take the `BookmarkDatabase` in the constructor, where the activity is known to be alive, and keep it in a field. That way the insert never depends on the activity. Holding the database does not hold the activity, so the reason for the weak reference still stands. I'm not adding a null check before the insert instead, because that would quietly throw away the user's save.

In `onPostExecute` I'll call `get()` once into a local. I'll only go on when `success` is true and that local is non-null. Calling `get()` once also removes the chance of it going null between the separate calls.

A test should start the save, drop the activity reference before the insert finishes, and check two things: the row is inserted, and no exception is thrown.